The model classes of the price range query say that list entries may be null when the API never sends null entries. `mappedServices` in `PriceRange` and `bundledCodes` in both `InNetwork` and `PriceRangeCosts` all carry nullable elements. Every caller therefore has to filter or null-check each entry, or force-unwrap it, even though a null entry cannot happen. The element types should match what the API actually guarantees, so that callers can read these lists directly. The nullability of the lists themselves should stay as it is.

At present `PriceRange.mappedServices` is typed as `List<MappedService?>`. `InNetwork.bundledCodes` and `PriceRangeCosts.bundledCodes` are both `List<String?>?`. The doc comment above `PriceRange` already says that `mappedServices` is never null "although its entries can be". I need to check that claim against the schema before I tighten the type. The wanted outcome is that entries are non-null, so if the schema does not guarantee that, the comment is probably out of date and should be corrected along with the type. The same kind of tightening is happening in other generated types, for example `GetClaimsQuestionnaireResponseQuery.Response.answers` becomes `List<String>?`. That suggests I should follow the schema's element nullability consistently rather than making a one-off exception here.

The fix is to drop the `?` on the element types only. `mappedServices` stays a non-null list, and both `bundledCodes` stay nullable lists. I would rather not keep the nullable elements and add `filterNotNull` at the call sites: that hides the contract and leaves every reader guessing. `MappedService` keeps its own nullable fields, so callers still have to handle a null `serviceId` or `serviceName` as before. The main risk is parsing. If the response adapter builds these lists with a nullable-element adapter, it has to switch to non-null elements. Otherwise a null entry that somehow slips through would compile fine but fail at runtime in an unclear place.

Callers that currently write `?.` or `!!` on entries, or call `filterNotNull()`, probably now produce warnings or can be simplified, so I still need to go through them. A test should parse a sample response into these types and assert that the elements come through non-null. It should also check that a null `bundledCodes` list is still accepted.